The update dialog's recomposition lambda still captures the old update-info type and calls the old dialog-content helper. The rest of the UI now uses a UI-state type for update information and a renamed, lowerCamel update banner composable. This lambda needs to follow that, so the update prompt keeps compiling and recomposing with the current state shape instead of the stale model.

ParamsComposable holds a kind, the update object as `first`, two `s3.a_2` callbacks and a `changed` mask. When invoked it forces the low bit of `changed` on, wraps it with `F.d_2.Q`, and passes the captured arguments back in their original order to `ComposeUtils.UpdateDialogContent`. Both switch branches make that same call. The helper now takes the new update state type and, probably as part of a wider rename to lowerCamel (the message block is becoming `messageBox` in the same pass), it is called `updateBanner`. So `first` and the constructor parameter change from `UpdateInfo` to `UpdateUiState`, and both branches call `updateBanner` with unchanged argument order and mask handling.

I keep this narrow. The kind dispatch stays even though it is redundant, because other call sites probably construct the lambda with a kind. Whoever creates ParamsComposable has to pass an `UpdateUiState` now, and those callers still need a look. A test should check that re-invoking the lambda calls `updateBanner` with the same state and callbacks it captured, and that the mask passed is `changed | 1` run through `Q`, for both kind values.